When a clan refresh comes back as "already in queue", the clan screen never gives up. The retry counter meant to stop it after a few tries keeps getting cleared, so the screen can keep polling every few seconds with the clan locked and hidden. The refresh should stop after a bounded number of queued attempts, report the error, unlock the clan and show it again. Separately, rebuilding the pager should not pile up duplicate page-change listeners.

Right now every parsable response in the response handler clears both `mErrorCount` and `mDidPassNullCheckError`, and this happens before the success flag is checked. A queued refresh reply is parsable but has success false. It goes to `internalHandleError`, which bumps `mErrorCount` and schedules a check 4 s later. The next failed reply resets the counter first, so `mErrorCount > 3` probably never becomes true and the loop does not end. The fix is to keep clearing the null-check flag on any parsable response, but clear `mErrorCount` only once a response has passed the success check. The check path's own successful replies may still reset the counter between retries, and that needs a look.

Reaching the limit is not the only problem. When the handler gives up, it resets the counter and calls `onError(6, ...)`, but `mLocker` stays set and the state does not change, so the user is stuck on the locked screen. In that branch I clear `mLocker` and call `setState(STATE.ALLIANCE)`. The other exit, where `mCheckCounts` runs out, already sets the state back to `ALLIANCE` but leaves `mLocker` true, so I clear it there too. While I'm in this class: the pager setup adds a new anonymous `OnPageChangeListener` every time it runs. I'll keep a reference in a field and remove the old listener before adding the new one, so callbacks don't fire more than once.

The test should make the forced refresh always answer "Already in Queue" and make the check answer success with a short wait. It then runs the clock forward and checks three things: the forced refresh is sent exactly four times, the alliance container is visible, and the fragment reports itself unlocked. That needs an `isLocked()` accessor, which probably reads `mLocker`.